When the audio file control screen opens, the background load of saved audio files from the database also changes the shared file list, sorts it, and refreshes the search results, all off the main thread. That can race with the UI and the adapter. Only the database read should run in the background, and the list and search results should be updated on the main thread.

Right now the Observable created in this activity does everything inside its subscribe block on Schedulers.io(). It calls addAll on allFileList with AudioEditController.getDBAudioMusicFileInfoList(), runs sortDates, and calls getSearchFileList(""). The Observer is typed on Integer, but nothing is ever emitted, so its onNext is empty and never runs. The result is that allFileList, and probably the list the adapter shows through getSearchFileList, gets mutated on an IO thread. The RecyclerView may read that list on the main thread at the same moment, which risks inconsistent adapter state or a ConcurrentModificationException.

I will keep the DB query on the IO scheduler and emit a fresh ArrayList copy of its result, typing the stream as List<AudioMusicFileInfo>. The addAll, the sort and the search refresh will move into onNext, which runs on the main thread through observeOn(AndroidSchedulers.mainThread()). Copying the list means the main thread never touches whatever collection the controller returns. An empty result still emits and simply leaves the list empty. A test should check that allFileList is only changed on the main thread and that the sorted search list is populated after loading.